Calling hashCode() on an Item throws a NullPointerException whenever name, detailDescr, detailImageUrl, barcode, version or measureName is null. equals() already handles those nulls. As a result, items with missing optional fields cannot be put in hash-based collections or diffed. hashCode() should accept nulls the same way equals() does and return a stable value.

Right now hashCode() calls hashCode() directly on name, detailDescr, detailImageUrl, barcode, version and measureName. The comment above that code says so: unlike equals, any null among them throws. So equals() already treats these fields as nullable, and hashCode() does not. Items built from partial data, for example with no barcode or no detail image, crash as soon as they go into a HashSet or HashMap, or into any diffing that hashes them. This class implements DiffItem, so diffing probably does hash items.

The fix is the usual null-guarded form: use the field's hash when it is present and 0 when it is null. The mixing order and the primitive terms (id, groupId, rating, sort, isDeleted, price, discountPrice) stay as they are. I prefer this to making the fields non-null at construction, because equals() already accepts nulls and callers may depend on that. I considered Objects.hash, but it would change the hash values. An inline ternary keeps hashes identical for objects with no nulls and matches the existing style. The comment needs updating to describe the new behaviour.

A test should pin down three things. An Item with all six fields null hashes without throwing. Two such items that are equal under equals() give equal hashes. An item with no nulls keeps the same hash it has today.